The search screen has two problems. When it opens on a given search type, the bottom image does not match that tab: it should show the second picture for type 2 and the first otherwise. Also, the suggestion list sometimes shows results, or hides itself, for text the user has already changed, because a slow reply arrives after a newer one.

Where the screen picks its initial tab from searchType, the code moves the magic indicator by hand with onPageSelected, onPageScrolled and onPageScrollStateChanged, but it never updates mBottom. The image therefore stays whatever it was, even when searchType is 2. The nearby comment says a tab click runs the same sequence, and the click path probably sets the image too, though that still needs a look. The smallest fix is to set search_image2 when searchType is 2 and search_image1 otherwise, just before the indicator calls. Pulling the shared steps into a helper would be cleaner, but I'd rather not touch the click handler here.

For suggestions, every keystroke calls mSearch.suggest with str and queues a callback. Replies can come back out of order, so an old onResponse may fill the list or an old onFailure may hide recyclerView. In both callbacks I'll return early unless str still equals mInput's current text. Cancelling the previous Call would also work, but it means keeping state across calls, and comparing against the input is simpler. Tests should check that a stale response or failure leaves the list alone, and that opening with type 2 shows search_image2.